When the regular sync places server-listed shortcuts, their launch intents are built by the home-screen shortcut icon factory, while that factory is taking on placing and updating those shortcuts on the home. Intents should come from the app's general intent-building helper instead, keeping the same behaviour.

In RegularController, two branches build a shortcut's launch intent from protocol and url by calling ScreenShortcutFactory.createAddedShortcutIntent. One is the http/https branch. The other is the fallback that runs when no OPEN_THEME_PACKAGE intent is made. ScreenShortcutFactory is growing instance methods, createFromShortcuts and updateFromShortcuts, which store the item in Realm through AddShortcutTransaction and refresh its icon file. Keeping a static intent builder there mixes two jobs, so I am moving both call sites to IntentFactory.create in the unnamed package. It takes the same context, protocol and url. I am not adding a new helper next to the factory, because the app already has a shared one and reusing it keeps intent building in one place.

The arguments pass through unchanged, so the branch logic and the ComponentName path for other protocols should stay as they are. I still need to check that IntentFactory.create returns the same intent as before for http, https and the fallback case: action, data and flags. I also need to check whether anything else calls createAddedShortcutIntent before deciding its fate. A test should compare the intents from both branches, including the fallback, against the expected ones.